Resolving the scheme of a location string with no scheme, such as a plain local path, throws a NullPointerException instead of giving the "unknown" result of 0. Deleting a directory that holds nested subdirectories also fails to remove the whole tree. Both should just work.

The scheme mapper takes the result of UriParser.extractScheme and calls equals and startsWith on it directly. For a string without a scheme, that result is probably null, so the first comparison throws before we ever reach the default of 0. I'll put the literal first in the equals checks ("file", "ftp", "sftp") and add a null guard before startsWith("http"). An early return on null would also work, but this keeps the single fall-through to 0. Tests should check that a plain path gives 0, a file URL gives 1, an sftp URL gives 3, and both http and https give 4.

In the delete path, the else branch removes the source object with Selectors.SELECT_SELF_AND_CHILDREN. That selector reaches only direct children. Deeper descendants are not selected, so removing a nested folder probably fails or leaves files behind. Selectors.SELECT_ALL covers the object and every descendant, which avoids writing a manual recursive walk. The guarded SCM00108 branch and the SCM00100 wrapping of FileSystemException stay as they are. A test should delete a directory nested at least two levels deep and confirm nothing remains.